The group friend presenter picks its threads with calls like Schedulers.b() and Schedulers.a(). It is unclear which scheduler each one means, and they do not read as the standard RxJava schedulers. The group member list, group changes, user info and the sorted member list should clearly do their network work on the I/O scheduler and their mapping and sorting on the computation scheduler. The same should hold in the other presenters and services that use these calls.

Today getGroupUsers subscribes on Schedulers.b() and observes on Schedulers.a() before mapping GroupUserData into a SortBean. modifyGroup and getUserInfo subscribe on Schedulers.b(), and the sorting chain after toSortedList(comparator) hands Schedulers.a() to a call named b(...). From the surrounding code, b() is meant to be the I/O pool for Retrofit calls and a() the computation pool for CPU work. Nothing in the names says so, which makes the threading hard to check.

I'm switching each b() to Schedulers.io() and each a() to Schedulers.computation(), and keeping every operator where it is. That keeps the current thread behaviour and only makes it readable. I could instead route everything through RxLifecycleUtils.ioToMainTransformer(), which modifyGroup already uses. But that would move work such as the SortBean mapping onto different threads, and it is a larger change than needed. In modifyGroup the explicit subscribeOn(io) sits ahead of the transformer, and the upstream subscribeOn decides where the request runs, so that order stays. I'm leaving the chained calls named b(...) and a(...) on the sorted list alone for now, although they are also unclear and still need a look. The same replacement is needed in FriendsPresenter, ContactPresenter, PdfPresenter, DownLoadService, ShareUtils and PasswordPresenter, some of which name the schedulers through a fully qualified path.

A test should override the schedulers through RxJavaPlugins and assert two things. The request is subscribed on the I/O scheduler, and the mapping and sorting run on the computation scheduler. doOnSubscribe callbacks such as showLoading should still reach the view on the main thread where a later subscribeOn(mainThread) asks for it.